The special-scroll path does not build. ScrollSpecialSuspend publishes a single special scroll as a SingleEvent tagged with a SPECIAL kind. The event model, though, only accepts a set of scrolls and has no page kind for a special scroll. Launching a special scroll needs to compile and publish correctly.

Today SingleEvent only takes a Set<Scroll> plus a ScrollPage. ScrollPage's subclasses cover previous-page and current-page reloads, along with whatever other pages the file defines, and none of them means "a special scroll on its own". ScrollSpecialSuspend is Java. It calls new SingleEvent(special, EventType.SPECIAL) and then sets scrollContainerViewModel.specialEvents. So it needs three things: a constructor taking one Scroll, a page value for special scrolls, and a holder named EventType with a static SPECIAL field that Java can reach.

I'll add a secondary constructor that wraps the scroll in setOf, so equality still compares items and page the same way. I'll also add a SpecialPage object with a readable toString. EventType gets @JvmField SPECIAL typed as ScrollPage, and Java reads that as a plain static field with no getter. A Kotlin object already behaves like an enum-style singleton here, so I don't need a new sealed branch carrying data. Other places also have to change. The view model needs specialEvents and interruptDisabled exposed as fields. Any exhaustive when over ScrollPage probably needs a SpecialPage branch, and that still needs a look. A test should confirm that SingleEvent(scroll, SPECIAL) equals SingleEvent(setOf(scroll), SpecialPage).